The search screen's filter button opens the filters but never tells filter analytics that it was opened from Search, so those statistics miss the search screen. At the same time, the screen's reactions (filter and voice buttons, the recognizer's result, back press, error and result rendering, dropping started programmes, the event toasts) are split between the fragment and the shared search action handler. The handler's copies have drifted from the fragment. Please report the search screen when filters are opened, and keep exactly one working definition of each reaction. A query that finds nothing must still say so, and the filter button must still open the filters screen.

Today the fragment does almost everything inline. The filter button calls FiltersLauncher.start directly and reports nothing. The voice button runs startVoiceSearch, which shows a toast when ConnectivityMonitor says there is no connection. Otherwise it builds a RECOGNIZE_SPEECH intent asking for at most 3 results, and shows another toast if no recognizer activity exists. The result launcher ignores anything other than RESULT_OK. It puts the first match into the field with the cursor at the end, or shows voice_no_results. renderUiState clears the rows on error, toggles noInternetIcon, and picks the errorTitle text by exception type. dropStartedPrograms filters SEARCH_EPG rows and drops rows that end up empty.

The search action handler already exists as a Function1 that switches on an integer case. Its filter branch is stale, though. It reads a `delegates` array, calls `reportScreen` and passes `getContext()` to something unrelated. Its error branch uses binding field names that don't match the layout (`iconView`, `messageText`) and styles the title through a helper. So I have two diverging copies of the same behaviour. I'd rather have one, and the handler is where the shared wiring already lives. The other route the code suggests is to delete the handler and keep the fragment logic. That would leave the analytics call with nowhere consistent to go, so I move the bodies into the handler. Each moved listener and observer then becomes a call with its case number. Filter is 0, error 1, data 2, voice result 3, back 4, action event 5, message event 6, query-state toast 7, voice button 8.

For this to work the handler needs access to the fragment. I make `resultLauncher` non-private so the voice branch can launch it. I add a public `imageHelper`, a lazily resolved FilterAnalytics view model, so the filter branch can call `openFilters(ScreenType.Search)` before FiltersLauncher.start with `requireContext()`. In the handler I fix the binding access to `getViewBinding()` with `noInternetIcon` and `errorTitle`. The nothing-found title goes back to the plain string. In the fragment, renderUiState sets fullscreenError to GONE up front and delegates errors to case 1. The handler's comment says the container is shown in every error branch, so case 1 probably owns making it visible. I need to check that it really does, or errors will render invisibly. The unused imports in the fragment go: Activity, Intent, ActivityNotFoundException, Toast, NoInternetException, NothingFoundException, EntityFeedType. The handler picks up HomePageFeedModel, EntityFeedType and OnBackPressedCallback for the programme-dropping and back branches.

Toasts now come from one place. A small holder for the currently shown toast lets each new toast cancel the previous one instead of stacking them. That matters when the queryState and voice messages arrive close together.

Several edge cases have to survive the move. A cancelled recognition (non-OK code) must do nothing. An empty or missing match list must toast rather than clear the field. No connectivity must not launch the recognizer. A missing recognizer must not crash. Errors must still empty the adapter so stale rows don't sit under the message, and the icon must appear only for NoInternetException. Programme rows without a start time must be kept, and the back press must still finish the hosting activity. The data branch must tolerate a null `state.data`, as the old `let` did.

The test should pin the two user-visible contracts that broke in the stale handler. Typing a query that finds nothing must eventually show errorTitle with search_nothing_found, polling the main looper until it is shown. Clicking filterButton must start FiltersActivity. The analytics call isn't asserted there, but the click path runs through it, so a bad view-model lookup would fail the test.